The start graph here still registers the GpDetail destination through `utils.BaseHelper.bindPager` and `app.logging.resolveStartDestination`. The other navigation files are moving off both. This file should register the same route, with the same start destination and content, without depending on them.

Today `addStartGraph` calls `BaseHelper.bindPager` with the builder, the result of `resolveStartDestination(startDestination, GpDetailDestination())`, and `popEnterTransition`. The related call sites now register through `com.bumptech.glide.d_2.p0` and take their merged destination from a `Logger2` helper or a similar function. If this file is left alone, it keeps two imports that the rest of the navigation code is abandoning. So I am changing only the registration call and the destination helper here, and leaving the transition values as they are.

I will use `d_2.p0` for registration and `Logger2.routeOf` from `app.logging` for the destination. Other files pick `buildRoute`, `merge`, `resolveDestination`, `routeListOf` or `getFirstDestinationOrSame`, so the naming is inconsistent. I still need to check that `routeOf` really resolves like `resolveStartDestination` did. The argument order matters: the caller's `startDestination` comes first and the default `GpDetailDestination()` second, and mixing them up would change which destination wins. `popEnterTransition` stays the content argument.

A test should pin down two cases. With a custom start destination, the registered route should match it. With the default, the route should still be a plain `GpDetailDestination`.